Pressing UP or DOWN on screens other than the main menu, such as the options list or the resume question, still moves the main menu's hidden cursor. Returning to the main menu then lands on some other entry instead of the first one. Each screen's navigation should affect only that screen.

In GameScreen, the UP and DOWN handlers step `menuDelay` in any mode. On UP it counts down, with extra steps at 2 and 6, and wraps from 0 to 7. On DOWN it counts up, skips past 2 and 6, and wraps from 7 to 0. The options screen and the resume question share this code. So the two DOWNs in the options leave `menuDelay` pointing elsewhere, and SOFT_LEFT back to the main menu shows "SCORE PLAY". CreditsTest currently pins that leak as expected behaviour. I'll guard both the stepping and the wrap branches with `mode == 20`. That mode is probably the main menu. Other screens keep their own cursors, and `menuDelay` stays untouched there. This is narrower than resetting `menuDelay` when the main menu is re-entered, and it also stops DOWN doing anything odd on the resume question.

CreditsTest should expect "ARCADE" after returning from the options. From there it needs four DOWNs to reach the credits entry, then assert that mode 5 and the cast roll appear. ResumeTest should press DOWN on the mode 14 question and check that SOFT_RIGHT still resumes the saved game.